ReferenceData carries the answers of several portability calls, but its five string fields are named only by position, first through fifth. Every caller has to remember that the third field is the result code, the fourth the message, and so on. This shows up in the ICC blocking screen, the DSA reservation screen, and the parsing code in PortabilityService, where comments exist only to explain the positions. The fields should be named after what they actually hold, so callers read clearly and a mix-up between code and message is easy to spot. Behaviour must stay exactly the same.

Right now the ICC blocking screen fills a ReferenceData with third "-1" and fourth "Error en el servidor GW" before it calls blockIccOnix. If an exception is thrown, it overwrites fourth with the exception text. Success is decided by "0".equals(third). Later the screen shows fifth in the message field, colours it red when third is "2", shows fourth as the error text, and the update task copies third and fourth into resultCode and resultMessage. Each of these lines depends on knowing what a position means. The parsers make the meaning plain: parseMsisdnTemp fills msisdnTemp, imsi, code and msg, and blockIccOnix fills code, msg and iccStatus. So the fields can take those names, with message standing for msg.

I could add a separate result type for the block call, or add getter methods. A rename is smaller and keeps ReferenceData a plain holder of public fields. It also spreads one set of names across every user, and the compiler will point out any access I miss. One thing is odd: the two call paths use different subsets of the fields, because the block call never sets msisdnTemp or imsi and parseMsisdnTemp leaves iccStatus unset. The named fields make that split visible, but I am not merging or splitting the type here.

All the value logic stays as it is. That means the preset failure values, the exception path (the pre-seeded object is still used there, because the reassignment from blockIccOnix never happens), the "0" and "2" checks, and the null handling in the update and DSA paths. The pre-seeded object only matters if an exception escapes before reassignment, since blockIccOnix itself catches ApiException and returns code "-1". The hardcoded view id 2131231115 is left alone. The comments in PortabilityService and DSAReserveActivity that describe positions need new wording, and I still need to search the project for any other reads of first through fifth.

A test should cover the following. blockIccOnix with empty input gives code "-1" and the "Faltan datos..." message. A mapped response copies code, msg and iccStatus into code, message and iccStatus. parseMsisdnTemp fills msisdnTemp, imsi, code and message, and returns null for a null response.